When a share link is resolved on the resolve tab, pressing 转存 does not let the user pick a folder in their own drive. The selection goes straight to a default destination. The other entry points already offer a folder-picker sheet for Quark, Baidu, 139 and 123 shares. The resolve tab should offer the same sheet for those drives, using the account the user has stored for that drive, so they can choose where the files land. For example: pick "docs" and see "已转存 2 项到docs".

Right now, when ResolveScreen reaches ShareLoaded, it calls ShareDetailScreen with null for every drive view-model slot, so the screen has nothing to open a save sheet with. ShareDetailScreen is also being taught to choose a sheet from holder.shareType: BaiduSaveSheet, C139SaveSheet, Pan123SaveSheet, or SaveToCloudSheet for Quark. It opens that sheet only when the matching view model is non-null, and otherwise falls back to ResolveResetAction(holder, 8). Because the resolve tab passes nulls, it always takes that fallback.

The fix is to build the four view models in the ShareLoaded branch the same way the drive slots build them. These are FileBrowserViewModel3 over QuarkApi, ListHolder over BaiduApi, FileBrowserViewModel2 over C139Api and ChipListHolder over Pan123Api. Each gets a lambda that reads the stored credential from its DAO on the App database: the Quark cookie, the Baidu cookie, the 139 authorization and the 123 accessToken. Each also gets App.downloadManager. I use `viewModel { }` so the instances live in the current ViewModelStoreOwner's ViewModelStore and are not rebuilt on every recomposition. The credential is read lazily through the lambda, so a missing account just gives null rather than a crash at construction time. I could construct only the view model for holder.shareType, but handing all four over mirrors what ShareDetailScreen expects and keeps this call site simple. The remaining null slots and the reset callbacks stay exactly as they are.

A test should drive ResolveScreen end to end against a Quark stub. It pastes a share link, multi-selects all entries, presses 转存, picks the "docs" folder, confirms with "转存到此目录（docs）", waits for "已转存 2 项到docs", and then checks that a.txt and b.txt exist under docs in the user's account.